The composable lambdas in the widget settings screens implement a project-local two-argument function interface through an unclear method named `k`. They should implement Kotlin's standard two-argument function type, so that any Kotlin caller expecting a `(Composer, Int) -> Unit` can run them through `invoke`.

WidgetColumnSection extends kotlin.jvm.internal.Lambda but implements c5.e_2, and its body lives in `k(Object, Object)`. That body switches on `variant` and returns R4.x_2.a. Lambda already supplies arity, but code calling through kotlin.jvm.functions.Function2 looks for `invoke`, so it probably cannot reach `k`. I am switching the interface to Function2 and renaming `k` to `invoke`, keeping the raw Object parameters. Adding a bridge method that forwards `invoke` to `k` would leave two entry points for the same body, so a rename is cleaner. The switch body stays as it is.

The sibling lambdas need the same rename for consistency: WidgetSectionLambda, WidgetLabelRow, WidgetSectionBinder, WidgetBoxSection, WidgetScreenContent, WidgetContent, UpdateScope, ContentUpdate and WidgetPreviewContent. Any remaining callers of `.k(` on these classes, and whether c5.e_2 is still needed elsewhere, still need a look. A test should invoke the section through Function2 and check that it composes and returns the unit value for each variant.